The My Info screen leaves the contact field (txtInfoCall) blank after loading the user, so people cannot see which phone number or email their account uses. It should show the phone number, or the email when no phone is set. The screen is also still built on the old HTTP client, WeChat login and refresh-layout packages, which the rest of the app is moving away from, so it must follow that move to keep compiling. Finally, the WeChat bind flow saves the user's login count under the third-party login type preference, which is wrong data under that key and should stop.

Today this activity builds every request through NetClient, from the help.config.net.http packages. That covers the WeChat bind in bindWxAccount, the profile fetch in loadUserInfo and the update in upMemberInfo. WeChat login runs through WxLoginManager and WxLoginCallback, and RefreshLayout comes from the com.cytetor.smartrefresh package. The other screens being moved at the same time import ApiClient, ApiRequest, ApiCallback and ActivityCallback from app.help.config.net, with the callbacks under its callback subpackage and ApiRequest under request. They use the com.scwang.smart.refresh RefreshLayout. So this file has to switch to those same packages, or it will be the one place still pointing at the old layout. The request chains (newRequest, tag, url, addParams) stay the same, so renaming NetClient to ApiClient at each call site should be enough.

For WeChat, I swap WxLoginManager for WXApiManager and WxLoginCallback for WXLoginListener. startWxLogin still calls getInstance().login(...) with an anonymous listener whose onSuccess takes a non-null code. I need to confirm that WXLoginListener declares the same methods with the same signatures as the old callback, including the failure path, so the override bodies and the loading-dialog dismissal still compile and behave as before.

When the bind succeeds, the code writes a set of login preferences. One of them puts user.getLogin_count() under KEY_login_third_type. A login counter is not a third-party login type, so anything reading that key gets a meaningless value. I could try to write a real type there, but nothing in the bind response gives me one. The cleaner fix is to stop writing the key in this flow. Before I do, I should search for readers of KEY_login_third_type to make sure none of them depends on it being set here. The other keys (KEY_is_login, User_Type, User_code, User_name and so on) stay untouched.

For the missing contact, loadUserInfo already fills the name, sex and address from the response, but never txtInfoCall. I set it to data.getPhone() when that is non-empty, and otherwise to data.getEmail(). Using TextUtils.isEmpty treats both a null and an empty phone as missing. If the email is also missing, the field ends up blank, which is no worse than it is today. TextUtils has to be imported here, so I need to check for that.

A test should check three things. With a phone in the sel_user response, txtInfoCall shows that phone. With an empty or null phone and an email present, it shows the email. After a successful WeChat bind, the other login preferences are still written as before, but KEY_login_third_type is not. Beyond that, the file should compile against the new net, WeChat and refresh packages, and binding a WeChat account should still dismiss the dialog and send the code to app/newwxlogin.